The checklist serializer does not work against the standard Gson `JsonObject` API. When a checklist is serialized for an API call, it reads the `isAPICall` flag, swaps `startChecklistArea` into `area`, and strips internal fields. It does this with calls named `k` and `l`, which are unclear and do not match the object's normal lookup and removal methods. API-bound checklists should again be sent with the start checklist area as `area` and without internal bookkeeping properties. Without that, request bodies carry fields the API does not accept.

Right now the serializer checks `o.a.containsKey("isAPICall")` and then reads the flag through `o.k("isAPICall").a()`. If the flag is set, it calls `replaceArea` and then `removeUnwantedProperties`. Both helpers use `o.l(...)` to drop keys, and `replaceArea` uses `o.k(...)` to fetch `startChecklistArea`. The names `k` and `l` are unclear, and they are not how `JsonObject` exposes lookup and removal. The intent is plainly "get" and "remove", because `o.add("area", ...)` already uses the real API name. The fix is to call `get` and `remove` directly. I don't want to add a wrapper or a helper of our own around these calls, because that keeps an indirection nobody can read. The `o.a.containsKey` check and the trailing `.a()` on the flag element use the same kind of unclear naming, and they still need a look, since I'm only touching the `k`/`l` calls here.

Behaviour should otherwise stay as it is. `remove` on a missing key returns null and does nothing, so the list can stay long. "queuRequestStatus" appears twice, which is harmless. The order matters: `replaceArea` runs before `removeUnwantedProperties`. That way `startChecklistId` and the other fields are stripped after the area swap, and `isAPICall` itself is dropped from the body. If `startChecklistArea` is absent, `get` returns null, and `add` will probably store a JSON null under `area`. That matches what the swap did before, so I'll leave it.

Other call sites that use the same short names on `JsonObject` probably need the same treatment, and I should search the project for them. A test should serialize a checklist with `isAPICall` true and assert three things: `area` equals the former `startChecklistArea`, `startChecklistArea` is gone, and every listed property, including `isAPICall`, is absent. A second case with the flag false or missing should keep all fields untouched.